Lint and IDE inspections in ReceiveVisitorsActivity flag redundant casts where the result of findViewById is cast to View, a type it already returns. That noise hides real warnings. The tab-building and tab-updating code should be cleaned up to compile without those redundant-cast warnings, with unchanged behaviour.

In both updateTabView and getTabView, the line view is looked up with findViewById(R.id.view_line) and then cast to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. Dropping that cast is a pure cleanup: the runtime lookup, the selected/unselected styling and the initial highlight of position 0 all stay as they are. The TextView casts on tv_title still do real narrowing, so I leave them alone. Removing them would need generic findViewById, which depends on the compile SDK level and is a broader change than this one.

Since the behaviour is unchanged, no new test is really needed. What matters is that the file still compiles and the tab line still toggles on selection as before. Similar redundant View casts probably exist elsewhere in the project and still need a look, but only these two spots are in scope here.